The love-sinks list crashes when the server replies successfully but sends no page of data. On load-more such a reply should simply end paging. On the first page it should show the failure state. The list should behave like the blood-house list in both cases.

Right now LoveSinksPresenter.onSuccess guards only against a null response. In load-more mode a non-null response with null getData() goes on. If has_next is true, the page is handed to view.addData unchecked. If it is false, getData().size() throws. On the first-page path the size check throws as well. The comment in the load-more branch even admits getData() is not null-checked. The simplest fix is to fold a null page into the existing null-response branches. In load-more mode it then reaches showLoadCompleteAllData, and on the first page it reaches onFail(null). I prefer this to adding a separate branch because these outcomes already mean "nothing more" and "failed". The comment changes to say that a missing page also ends paging.

BloodHousePresenter gets the same guard so the two presenters stay consistent. Tests should feed a response with null data in both modes and assert those view calls, with no exception. Tests should also check that a has_next response with null data no longer reaches addData.